The renderer service layer is built against an old Cling UPnP stack whose API is hard to read and is being dropped. Every service class derives from one common base class, and that base class is tied to the old stack's control and subscription types. It should work with jUPnP instead: it should hold a jUPnP control point and the device's service, and start and end GENA subscriptions through them. Its per-service eventing switch and logging should read clearly. Subclasses also need an error-level log that goes through the renderer when one is set.

At present `BaseService` keeps three things: a `service` field of type `org.fourthline.cling.b.b_2`, a `serviceId` of type `o`, and the owning `AbstractRenderer`. `subscribe()` builds a subscription through `createSubscription()` and hands it to `service.a(...)`. `unsubscribe()` calls `subscription.c()` and then clears the field. The `enabled` flag turns both methods into no-ops. Calls like `a` and `c` say nothing about what they do, so I have to infer them from context: registering the callback and ending it. The whole layer is moving to jUPnP, so this base class goes first. VolumeControl and TimeService2 pass their constructor arguments straight through to it, while DavaarOAuthService declares no constructor of its own yet.

In jUPnP the natural pair is a `ControlPoint` and a `Service`. The control point runs a `SubscriptionCallback` through `execute`, and the callback is stopped with `end()`. I'll take those two objects in the constructor in place of the old pair. They also cover actions: `TimeService2` will build its `BeanActionResult` from `controlPoint` and `upnpService`. The accessor changes from `getServiceId()` to `getUpnpService()`, and the log messages print the service object in place of the id. I could keep a separate service-id field, but the `Service` already identifies itself, and a second field would only drift out of sync.

While every subclass is being touched anyway, I'll also give the members clearer names. `renderer` becomes `abstractRenderer`, and `enabled` becomes `useEventing` with `setEventingEnabled` and `isEventingEnabled`, because the flag only gates eventing and not the service as a whole. `subscribe`/`unsubscribe` become `startMonitoring`/`stopMonitoring`. This is a wide rename. Every subclass field access, including the `LinnDS` casts in `VolumeControl` and `DavaarOAuthService`, has to follow, and so does every caller of the old public methods elsewhere in the project. I still need to search for those callers. The abstract `createSubscription()` now returns a `SubscriptionCallback`. Subscription handlers in the subclasses must move to jUPnP's `failed(GENASubscription, UpnpResponse, ...)` and `StateVariableValue.getValue()`.

`VolumeControl`'s subscription code calls `logError`, but the base class has only `logInfo` and `logWarning`. I'll add `logError` with the same shape as the other two: it uses `log.severe` when there is no renderer and `abstractRenderer.logError` otherwise. Whether a subclass already defines its own `logError` that would now shadow or clash with this one still needs a look.

The behaviour itself should not change. `startMonitoring()` returns at once when eventing is off. It creates the subscription only when none exists and warns otherwise. A null from `createSubscription()` leaves nothing registered, so a later call tries again; `TimeService2` depends on that because it has no events. `stopMonitoring()` ends the callback and clears it so a later start builds a fresh one, and it warns when there is nothing to stop. One existing edge stays as it is and is documented: disabling eventing does not tear down a live subscription, so `stopMonitoring()` will then leave it registered.

Tests should use a mocked `ControlPoint` and a stub subclass. They should check that `startMonitoring()` executes the callback exactly once across repeated calls, and that a null from `createSubscription()` executes nothing and is retried on the next call. They should check that `stopMonitoring()` calls `end()` and lets a following start create a new callback, and that with eventing disabled neither method touches the control point. The three log methods should route to the renderer when one is set and to the logger when it is null.